Loading invited friends for a promo action swallows coroutine cancellation. When the screen goes away and the coroutine is cancelled mid-request, the cancellation is treated as a load failure and logged as a debug error. Cancellation should propagate normally so that structured concurrency keeps working.

Right now `loadInvitedFriends` wraps the two API calls, `getPromocode` and then `getFriendPromoList`, in a single catch of `Exception`. `CancellationException` is an `Exception`, so when `viewModelScope` is cancelled during either suspend call, the catch absorbs it and logs "invited friends not loaded". The function then returns normally, and the coroutine can carry on as if nothing happened. That misreports cancellation as a failure and probably breaks the expectation that cancellation stops the caller too.

The fix I want is a catch for `CancellationException` placed ahead of the general one that simply rethrows it. Real failures still go to the log, and `list.value` is still only assigned on success. I'm choosing this over narrowing the catch to particular network exception types, because I don't know every type `ApiClient2` can throw. A test should cancel the coroutine while the API call is suspended, then check that the cancellation propagates and nothing is logged.